When I draw on a new note and leave it unfinished, the stroke is saved into the draft as the background image. When I resume the draft, my drawing comes back flattened into the background and can no longer be worked on as a drawing. An unfinished drawing should be restored to the drawing layer, with the draft's background left untouched, so resuming picks up exactly where I stopped.

Right now saveNote in NewNoteFragment ignores its type argument. Every bitmap it saves lands in backgroundImage, so a stroke ends up in the wrong field and is restored as the photo editor's image source. I'm making the type pick the field: DRAWING goes to drawing, FRAME to frame, and anything else still goes to backgroundImage. Existing background saves keep working. Splitting this into separate save functions would mean touching every caller, and the enum is already passed in. Two related gaps need fixing too. The background-save path sets backgroundImage but never persists the note or clears the loading state, so I add addNote and hideLoading there. The empty onError in createFiles leaves the sending dialog open when a file can't be made, so it should hide the dialog. Restoring drawing into the drawing layer on resume probably needs checking wherever the draft is reopened.

The stored-draft test has to change. It should wait until a stored note has drawing set and backgroundImage still null. After resuming, it should assert that the PhotoEditorView's drawingView.drawingContext reports hasDrawing, rather than that the image source has a drawable. Once that is done, assertNotNull is no longer used.